The voucher-redemption screen that opens after the spend-threshold step needs three formatted values: what the reward costs in vouchers, what the chosen vouchers are worth, and the change left over. The spend-threshold view model does not provide them yet, so that screen has nothing to bind to.

SpendThresholdViewModel already formats values through AppFeatureHelper.formatPoundsTwoDecimals. getAmountText formats amount, and getThresholdText probably formats threshold the same way. The next screen wants these values under names that match what it shows. I'll add getters with those names rather than make its layout reach for getAmountText and getThresholdText, whose names don't say voucher cost or vouchers selected. The cost getter delegates to getAmountText and the selected getter to getThresholdText, so each figure keeps a single formatting path.

The one new calculation is the change: threshold minus amount. When the chosen vouchers are worth less than the cost, that difference goes negative, and showing a negative change makes no sense. So I clamp it at zero with Math.max against Constants.DOUBLE_ZERO before formatting. Tests should check that the change is threshold minus amount when threshold exceeds amount, and that it is zero, formatted, when they are equal and when amount exceeds threshold. They should also check that the other two getters match the existing text getters. The binding on the next screen still needs to be wired up.